The login screen cannot finish a social sign-in (Google, Facebook, Microsoft) through the identity provider's web page. Nothing in the login view model holds that flow's state: which provider host and scheme to expect, what page to load, whether the page or the social step is loading, or whether the email form is showing. There is also no way to finish login with the token the provider's callback returns. The screen's binding needs to read and drive this state, including remember-me and the remembered email. It should also build against the renamed dispatcher and analytics types.

Right now `LoginViewModel` keeps `authRepository` and `rememberMeDistinct` private. It offers no setter for remember-me and no way to read the remembered email. The only way into `initAppInfo` is the email/password path. The binding class now relies on the view model directly: it collects flows in `viewModelScope` and toggles visibility. So the web sign-in needs plain, public state it can observe. I'm adding host and scheme strings, a `socialUrl` for the page to load, `socialLoading`, `showEmailLogin`, and a read-only `webLoading` backed by a private mutable field. I'm also making `authRepository` and `rememberMeDistinct` public so the binding can read them. Wrapping each one in a forwarding method would be more code, and data binding reads public properties well anyway.

`setWebLoading` uses `postValue`, so WebView client callbacks can call it whatever thread they run on. `setRememberMe` sets `.value` directly, so it must be called on the main thread, which fits a checkbox. `login(token)` saves the token through `authRepository.saveUserToken` and then calls `initAppInfo` with `_rememberedEmail.value`. That value can be null. The comment on `rememberMeDistinct` already says that if nothing observes it, its value may still be null in `initAppInfo`, and remember-me is then cleared. I need to check how the web path behaves there.

The imports also move: `DispatchersProvider` now comes from `common`, and the analytics dependency becomes `Analytics` instead of `AnalyticsManager`. Whatever builds this view model has to pass the new type, and that wiring still needs a look. A test should pin down that `login(token)` stores the token and then runs app-info initialisation with the remembered email. It should also confirm that `setRememberMe` updates remember-me, that `setWebLoading` reaches `webLoading`, and that the loading and email-toggle flags start false.